The request layer has two response wrapper types, ApiResponse and ApiResponse2, and call sites mix them. HomeApi, for example, imports both and hands an ApiResponse2 result to a callback typed on ApiResponse. Callers, including the test base that logs in through /login/quick, should use a single response type everywhere. That way there is one way to read a response and no confusion about which wrapper a call returns.

Right now the test setup in AppTest posts to /login/quick with UserModel.class. It passes an ApiCallback typed on ApiResponse2<UserModel> and takes response.data into an AtomicReference. The same pattern appears in DataTracker, FeedNavigator, UpgradeHelper, PersonalApi, LauncherPresenter, HomeTitleBar and others. HomeApi is the clearest sign of the split: its public callback already takes ApiResponse<HomeFeedsModel>, yet its inner callback uses ApiResponse2. I'm standardizing on ApiResponse rather than keeping ApiResponse2. ApiResponse is the plain name, and it already shows up in public signatures like HomeApi.getFeeds.

GameRequest.get/post and the preloader and RequestManager APIs probably need their signatures switched to ApiResponse<T> at the same time, or none of this compiles. ApiResponse needs a data field to match the response.data reads. I should also check for remaining ApiResponse2 imports across the project before deleting the class. In AppTest, the test should still show that quick login fills in the user from response.data.